The private setup method in DistributorFeedbackActivity and many other activities and fragments is spelled "Initilazation". The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere, including comments that refer to it, with no change in behaviour.

In DistributorFeedbackActivity, onCreate calls a private method named Initilazation right after setContentView. That method binds views such as ivBack, ivUserProfile and tvHeaderTitle. The same misspelled name is used across the project: MarkLeaveFragment, ReportFragment, BeatPlanFragment, WorkshopFeedbackActivity, the StoreData feedback activities and CounterRSMFeedbackActivity. Some of those files also mention it in comments. The name is only a typo, but a grep for "Initialization" misses all of these.

The method is private in each class, so I only need to change the declaration and its call site in each file. No other class can reference it, and there is no override or interface to keep in step. I keep the leading capital to match the existing style rather than changing it to a lowerCamel name, which would widen the scope. Comments that name the method, as in ReportFragment and BeatPlanFragment, get the new spelling too. Because the rename doesn't change behaviour, building the project is the real check. A search for the old spelling should come back empty when I'm done.